On step 3 of the baggage damage claim, the submit button decides whether to enable itself by comparing how many claim-detail entries exist with how many insured persons are selected. Details left over from a person who was deselected still count, so the button can be enabled when a selected person has no damaged items. With nobody selected, the button is enabled too. The button should be enabled only when at least one person is selected and every selected person has claim details listing at least one damaged item.

Today `updateSubmitButton` checks whether `map.size()` equals the size of the `getInsuredPersons()` list. If the counts match, it enables the button unless some entry in the map has an empty `getBaggageDamageItems()`. That tests a count, not which people the details belong to. A stale entry for a deselected person can fill the place of a selected person who has no entry. An empty map with an empty selection also matches, and then the button is enabled with nobody selected.

I plan to iterate over the selected persons and look up each one with `map.get`. The button is disabled if any lookup returns null or a detail with an empty item list. It is also disabled outright when the persons list is empty. Map entries for people not in the list are never looked at, so leftovers are ignored. This relies on the map being keyed by the same objects that are in the persons list, which probably holds but needs a quick check of how the view model fills the map.

The persons value is still cast and dereferenced without a null check. The comment noting that it throws if the selection was never set still applies.

Tests should cover:
- a stale entry plus a missing entry for a selected person, which must leave the button disabled;
- an empty selection, which must leave it disabled;
- every selected person with at least one item, which must enable it.